The basic card payment flow and the Google Pay flow still use the old checkout vocabulary. That covers the request fields, the response reader, the endpoint helpers, the payment result fields and how the EUSD flag is read from a transaction. They should follow the renamed checkout contract and naming, so that both flows send the fields the backend now expects and expose challenge data under consistent names.

Today CreateBasicPaymentUseCase waits for the first non-null transaction and reaches into settings.currency.isEusd to decide the form of the redirect link. It gets the device id only from a successful result and takes the first invoice. It then builds a CreateBasicPaymentRequest with redirectBack and cvc and posts it through ApiResponseReader.read to ApiUrls.createBasicPaymentUrl(). From the response it builds a BasicPayment whose fields are requires3DS and threeDSj. Those names are 3DS-specific, and threeDSj is unclear. The checkout contract now uses challengeReturnUrl and cvv on the request, a reader entry point named readBody, and URL helpers named getCheckoutCreateUrl and getCheckoutGooglePayUrl. I'm renaming the BasicPayment fields to challengeRequired and challengeUrl so they match the response's challengeRequired and challengeInfo.url.

The EUSD check moves to an isEusd() call on the transaction. That way both use cases stop reaching through nested settings, and the two flows stay aligned. The Google Pay use case gets the same renames, so BasicPayment consumers, the request classes, ApiResponseReader and ApiUrls all have to change together. Any caller that reads requires3DS or threeDSj also needs a look. Behaviour should otherwise stay the same: the null skip, the device id fallback to null and the invoice used as invoiceId. A test should check that the serialized request carries challengeReturnUrl and cvv with the expected values. It should also check that the POST goes to the checkout create URL, and that challengeRequired and challengeUrl mirror the response, including a null challengeInfo.